Several local variables in the order confirmation screen carry meaningless names: date2, dati and dati1 in the countdown timer setup, total_price in the zero-amount voucher payment (where it actually holds the discount, not the total), linearLayoutManager1 for the exchange-voucher list, and mon1 for the discounted price. The name total_price is especially misleading next to the totalPrice view, and it makes the voucher request harder to review. Please rename these locals so each name says what the value is. Behaviour, request parameters and displayed text must stay exactly the same.

The timer setup parses the order's timestamp into date2, then computes dati and dati1 from the current and order dates and subtracts them to get the elapsed milliseconds, dd. In voucherTicket, a local called total_price adds up getDiscountPrice() / 100.00 over selectedVoucherList. It is logged as the discount total and sent as the reduceAmount parameter, while the separate "amount" parameter comes from the totalPrice TextView. So the local named like a total is really the reduction, which invites confusion with totalPrice. In the adapter setup, linearLayoutManager1 only drives rv_duihuan. In the checkbox handler, mon1 holds unPayBean.getTotalDiscountPrice().

I am going to rename each of these to say what it holds. date2 becomes orderDate, dati becomes nowMillis, dati1 becomes orderMillis, total_price becomes reduceAmount so it matches the request parameter it feeds, linearLayoutManager1 becomes duihuanLayoutManager, and mon1 becomes totalDiscountPrice. I leave dd and the rest of the timer math alone. Adding comments instead of renaming would leave the misleading total_price in place. Pulling a helper out for the repeated whole-number formatting would go past a pure rename and change structure I'm not asked to touch.

Edge cases mostly do not apply, because these are local renames with no semantic effect. The risks that remain are shadowing and collisions. reduceAmount and totalDiscountPrice must not clash with fields or with other locals in the enclosing lambda or anonymous-class scope. totalDiscountPrice is the same as the getter's suffix, but that is not a conflict. I still need to check that no field of that name exists in the class, where a local would quietly shadow it. Existing behaviour is carried over as it is. If parsing fails, orderDate is still null after the catch and orderDate.getTime() still throws, just as date2 did. The modulo check that decides between integer and decimal display is also unchanged. Every reference inside each method has to be updated together, including the LogUtils call and the addParams call in voucherTicket. No other file refers to these locals.

A test, if one is written, should confirm that nothing observable changes. The ticket request should still send the same reduceAmount string for a given voucher selection, for example two vouchers whose discounts add up correctly after the divide-by-100. The discounted price should still show "N元" for whole values and the decimal form otherwise. The countdown should still start from the same value for a given order timestamp.